The push-notification jobs test does not start the program the way a phone does. It runs on a bare Robolectric Application. By hand it installs a fake Play services package, writes an Android id, and calls TrackerProxy.initialize itself. An opened notification is faked by handing an intent straight to TrackerProxy.track. Because of that, the test never checks that the real application and the real launcher start these jobs. The wanted test starts the manifest's application on a phone that has Play services, opens the launcher, and delivers opened notifications through the launcher as the system does.

Today the test is configured with `application = Application.class`, so none of NativeCasinoApplication's startup runs. In `startApp`, the setup does three things by hand: it puts HWID into Settings.Secure.ANDROID_ID, installs a PackageInfo for com.google.android.gms through the shadow package manager, and calls `TrackerProxy.initialize(app, false)`. A comment there admits this copies what NativeCasinoApplication.onCreate does. The setup then takes the next started service and runs RegistrationIntentService with it. The opened-notification test bypasses the launcher entirely by calling `TrackerProxy.track(TrackingEvent.ON_NEW_INTENT, opened)`. So if the application or the splash ever stops wiring these calls, the test still passes.

The catch is that the phone state has to exist before the application's onCreate runs. The SDK reads the Android id and checks for Play services as the trackers start. Setting them after `getApplication()` is too late. I put that setup into a subclass of NativeCasinoApplication, PlayServicesPhone. It installs the package and writes the id first, then calls super.onCreate. The tests name it with `@Config(application = PlayServicesPhone.class)`, and HWID becomes `PlayServicesPhone.ANDROID_ID` so the two values cannot drift apart. LobbyStart can use the same class so the started program also has a push-capable device. Another route is to keep the manual setup and only swap the application class. That doesn't work: by then onCreate has already run against a device with no Play services and no id.

For ordering I use `@LazyApplication(LazyLoad.ON)`. With it, the application is created at the first `RuntimeEnvironment.getApplication()`. I call `ProcessState.reset()` before that, so the new application's trackers register into a clean process rather than sitting next to leftovers from an earlier test. After that the test picks up the service the application started and runs RegistrationIntentService. Then it builds SplashScreenActivity, the manifest's launcher, so the launcher-time tracker setup happens as it would on the phone. AppsflyerTrackingTest needs the same treatment: the reset moves into a @Before, and it drops `application = Application.class` so it gets the manifest's application instead of calling initialize and initializeLauncherActivity itself.

For the opened notification, I build an intent aimed at SplashScreenActivity carrying `nid` and `applicationId`, and bring the activity up with it. The report then has to come out of the launcher's own handling. This probably counts as the activity's starting intent rather than a new intent, so I still need to confirm that the splash forwards its starting intent to the trackers the way the old ON_NEW_INTENT call did. If it doesn't, the await will time out.

The tests should pin down the whole chain. Registration must reach PushServer with the phone's id as hwid, with nothing set by hand in the test. An opened notification must show up in `device.openedNotifications` after nothing more than opening the launcher with that intent. The imports that only served the manual setup (ApplicationInfo, PackageInfo, Settings) come out.